The staff statistics test covers the list of students who have checked in, but it never tries the search box. Staff need to find one student by 考生号 and then return to the full list. The test should confirm that filtering and clearing both work, so this path does not regress without anyone noticing.

Right now the test waits until the 已报到 label is shown. It checks the first two rows of list_kc, which are 陈杰 and 杨静 with their check-in times. Then it taps the first row's button and expects StudentXxActivity for 陈杰. Nothing exercises ed_name or the jiansuo button, so a broken search or a broken reset would go unnoticed. I want to put the search step between the list check and the row tap. I type 杨静's 考生号 into ed_name and click jiansuo. Then I wait until the count wbl_rs reads 1 and assert that the only row is hers.

Clearing the box and searching again has to bring the count back to 2. That matters for more than clean-up: the tap that follows expects row 0 to be 陈杰. Waiting on wbl_rs instead of checking rows right away also covers the case where the results arrive asynchronously.